The text composable is reached through inconsistent names across the UI code: here TextKt.text, elsewhere TextKt.Text and other opaque helpers. Calls should go through one clear, consistently named text entry point so the screens read uniformly and are easier to maintain, with no change to what is rendered.

In the week schedule header, each day label is drawn with TextKt.text. It takes displayName, a LayoutWeightElement of weight 1 so the labels share the header width evenly, the theme's secondaryText colour, 12 sp, centred alignment, and fixed trailing arguments 3072, 0 and 130544. The same composable is called as TextKt.Text in other places, and helpers such as f81.a and aw2.g have unclear names. That makes the call sites hard to read and search. The project is moving to descriptive holders like TextComposable, IconComposable and SetsKt, so I'm pointing this call at TextComposable.text and putting it on one line, as the other call sites do.

I'm only renaming the call. All arguments stay exactly as they are, including the weight clamp and the bitmask values, so layout and styling should not change. A screenshot or composition test of the header should confirm the labels still split the width evenly, stay centred, and keep their 12 sp secondaryText style. The other TextKt call sites change alongside this one.